The receipt-screen factories, SendSmsReceiptPresenter_Factory among them, are typed against `Provider2` from the `unnamed` package instead of the standard dependency-injection contracts. That keeps them out of line with what the rest of the graph expects. Callers and generated components should be able to pass ordinary injection providers and treat each of these classes as a normal factory. Construction order, the `create` entry point and per-call behaviour must not change.

Today SendSmsReceiptPresenter_Factory implements the raw `unnamed.Provider2`. It holds three raw `Provider2` fields for the identity model, analytics and event bus. Both the constructor and the static `create` take them in the order identity model, analytics, event bus. The class doc promises a new presenter on every get(). The need is that `Provider2` is not the standard contract. Anything wired through the usual injection types cannot hand its providers here without adapting them first. I am switching the class to implement `dagger.internal.Factory` and to take and store `javax.inject.Provider`. I am not wrapping or bridging `Provider2`, because the sibling factories make the same switch at the same time and a mixed set would be worse.

I keep these parameters raw, as they are now, rather than adding generics. AutoReceiptSettingsViewModel_Factory is typed, but tightening this class is a separate change. The consequence stays the same: a swapped argument still compiles and only fails at the casts in get(). The doc comment needs its type name corrected to match. Parameter order and the body of `create` stay as they are. ReceiptPresenter_Factory and the two AutoReceiptSettings factories change the same way. Any callers still building these with `Provider2` probably need a look. A test should build the factory from three plain `Provider` instances and check that each get() returns a distinct presenter built from the right dependencies in the right order.